The name formatter carries needless code. An Object result is cast to Object, and getUser stores a parameter in a local, checks it for null and returns null or the same value. This is cleanup only, with no change in behavior, so the code is easier to read and raises fewer warnings.

In the reflective invoke helper, the result of method.invoke is already an Object, so casting it to Object does nothing. In getUser, once the availability and count checks against USERPARAMPOS pass, the code reads the parameter through getInvocationParameterAsObject into a local. It then returns null when that local is null and the local otherwise. Both branches give back the same value, so returning the call's result directly is equivalent. The two early returns on missing parameters stay as they are, since they guard the index.

This is pure cleanup, and related files get the same treatment, such as dropping casts that generics make unnecessary. I am not adding or reshaping any logic. No new edge cases appear: a null parameter still comes back as null. Existing tests of the formatter's output should pass unchanged. A focused test could confirm that getUser returns null when parameters are absent or too few, and returns the parameter otherwise.